In the show room's "more" dialog, two problems need fixing. First, when the game-notice flipper is filled more than once, it keeps its old notice views and any running flip, so notices pile up or repeat. Second, tapping an Interactive Play item can open the wrong activity in the list that is passed on. The notices should show each entry once, and the tapped item should be the one that opens.

The notice block sets the in/out animations and a 5000 ms flip interval on noticeFlipper, then inflates one item_more_game_notice view for each FunnyGameNotice and adds it. Nothing clears the flipper first. So if this runs again, for example when the notice data is delivered a second time, the new views are appended to the old ones and the earlier flipping is still going. I'll stop flipping and remove all views before the loop, so every run rebuilds the flipper from nothing. Flipping should then start again as it does today, which is worth checking.

In the Interactive Play click handler, I pass the adapter position `pos` together with the play list from moreFunctionViewModel. That position may not match the item's index in the list, probably because the adapter holds other entries or orders them differently. I'll find the item with indexOf in playList and fall back to pos when the list is null or the item isn't found. A test should check that tapping an item sends the index the item has in playList, and that the fallback is used for a null list or an item that isn't in it.